The screen and text-field code compares key codes against bare numbers such as 1, 14, 28 and 87. Comments have to spell out what each number means, and readers have to trust them. The key checks should use the input library's named keyboard constants, so Escape, Backspace, Enter and F11 read as what they are. Behaviour must stay exactly the same.

In TextInputScreen.keyTyped, key 1 closes without sending and key 28 sends the trimmed text, if it is non-blank, and then closes. Key 14 trims the last character, and the character filter still runs for that same event. The file header also says "key code 28". The same numbers show up in the base Screen, TextField, MultiplayerScreen and ControlsScreen comments, and Screen checks 87 for F11. Keyboard.KEY_ESCAPE, KEY_BACK and KEY_RETURN are the LWJGL constants for those codes. Using them removes the need for "key code N" comments. I rewrite the comments to name the key, and I keep the notes on fall-through behaviour, such as Backspace still reaching the character check and Escape in TextField only dropping focus.

This should be a pure rename with no logic change. The only risk is picking a constant whose value differs from the literal, so I match each one carefully. TextInputScreen probably needs the Keyboard import, and TextField needs it added. The tests that pass literal codes to keyTyped should use the same constants. The existing assertions on field text, closing to a null screen and sending chat messages should pass unchanged, which confirms nothing shifted.